The offline label path has small readability problems. A local variable named `sendercountry` breaks the camelCase convention used elsewhere. A `ResponseStatus` is built into a temporary only to be returned on the next line. Similar noise exists in related classes. I want these tidied so the code reads consistently, with no change to what offline label generation returns or sets.

In the offline modus, the sender country is looked up with `isoCountryDataService.getCachedCountry(geoLabelRequest.getsCountry())`. When the result is non-null, its numeric code and alpha-2 code are copied onto the request. When the country is not cached, the sender ISO fields stay unset. I am renaming the local to `senderCountry` and leaving the null check and both setters exactly as they are, so the uncached-country behaviour does not change.

At the end of the offline branch, the response is built as a `ResponseStatus<GeoLabelResponseDTO>` with status `CONNECTION_ERROR_TO_ARANEOR_CONNECT` and an empty message, stored in `responseStatus`, and returned. I can return the constructor call directly. The object, the status code and the message stay identical, and so does the fallback return with a null object below it. This matters because `LabelRestController` branches on `CONNECTION_ERROR_TO_ARANEOR_CONNECT` and rewrites the status to SUCCESS only when the object is non-null.

The same cleanup runs through neighbouring classes:
- a redundant connection-error branch that also returned true in `DataApiService`
- a needless cast and an `isEmpty() ? false : true` in `ShipmentCacheService`
- renames such as `validateAdress` to `validateAddress`

I prefer renames plus trivial simplifications over restructuring the offline flow, which would risk changing behaviour. A test should check that offline label generation still returns `CONNECTION_ERROR_TO_ARANEOR_CONNECT` with the DTO populated. It should also check that sender ISO fields are set for a cached country and left unset for an uncached one.